The subscription screen updates rows by position, but looking up a row that does not exist yet, or whose id is missing from the order, isn't handled gracefully. I want lookups that simply yield nothing in that case, plus simple ways to refresh rows and attach click handling through the wrapped adapter.

Today WrappedItemAdapter's getItem forwards to itemAdapter.getAdapterItem. The fragment calls it with positions from subscriptionOrder.indexOf, which is -1 when an id is absent, or before the list is filled. The callers use ?.apply as if a miss gives null, but the lookup probably is not built for out-of-range positions. I'd rather not change getItem's contract, since it overrides the base adapter and other code may rely on it. So I'll add a separate lookup that reads itemAdapter.adapterItems with getOrNull, so -1 and too-large positions both give null.

While I'm here, I'll add thin names for notifyAdapterItemChanged, notifyAdapterDataSetChanged and addEventHook. That way callers talk to the wrapper in one vocabulary. The fragment switches to these calls, and its rows now use setAmount, which probably needs a look in the item class. A test should check that -1, an empty list and a position past the end give null, and that a valid position gives the same item as getItem.